The gem-upgrade cost of two gems, the infusion cost of three lapis, and the 20 mB-per-xp rate are written as bare numbers in several places: encoder previews, patterns, and provider checks. Each rule should be defined once, so that previews and crafting logic cannot drift apart if a cost changes.

In EncoderLogic, the gem-upgrade preview builds its input with inputKey.toStack(2), and the infusion preview builds three lapis with a literal 3. The same numbers also appear elsewhere. GemProviderBlockEntity checks that group 0 holds at least 2 gems, checks case capacity with from + 2, and deposits and rolls back 2 gems. InfusionPattern and InfusionProviderBlockEntity use 3 as the lapis fuel amount. If one of these sites is edited alone, the preview shows one cost while the provider charges another. That is the risk I want to remove.

I'll use the shared values GemUpgradeEncoding.GEMS_PER_UPGRADE and InfusionEncoding.LAPIS_COST in both the preview code and the consumers. I won't keep a local constant in EncoderLogic, because that would be a second copy. XpHelper.MB_PER_XP becomes a long so that it can replace 20L directly in the mB arithmetic without int overflow, and the provider's xp math switches to it. A test should pin that the preview input count equals the amount the provider consumes, and that the lapis preview matches the pattern's fuel input.